On the My Family landing, the head of a family cannot remove a member from Manage members. The members card's delete icon does nothing, because the card only treats it as tappable while a removal is already under way, and that never happens before the icon is tapped. The head should be able to tap delete, tick members, confirm "Remove family member", and have the server's family lose that member. Separately, buying a popular family pack from the landing (Buy now, paid from the balance) has no usage test yet. Both journeys should be covered by use tests.

In MyFamilyLandingScreen, the members card gets isPostingRequest = showRemoveMember.value. Only onDeleteIconClick sets showRemoveMember to true. The card uses this value to decide whether its delete icon can be tapped, so the icon is disabled until it has already been tapped, and removal can never start. For the parent, removal should always be possible, so I pass true. The name isPostingRequest is misleading here, so I'll add a comment saying what it controls in practice. Renaming the parameter would affect every caller, so I'm leaving that alone. isDataVolumeBottomSheetShowing still depends on showRemoveMember, so the bottom sheet keeps hiding while removal is shown. I still need to check whether other callers of the card pass this flag with the same meaning.

For the test, I'll extend the add test in MyFamilyByUseTest rather than build a new family. After 8801812033593 has joined, the family holds two members. The delete icon has no text, so I'll find it as the first clickable node with empty text and no children. The card header's icons are delete and then close, so the first match should be delete. That selector is fragile and needs to stay that way only while the layout does. Invoking its OnClick should make "Remove family member" appear. Then I check the row after 8801812033592, confirm, and wait until the server's family is exactly listOf("8801812033593"). That pins down that the right member goes and the other stays. The test is renamed to cover both add and remove.

I'll also add the Job 64 journey. A fresh account with no family taps "Family 10 GB 7 Days". The details should show "Buy now" and "10 GB internet shared by 3 members". After Buy now, the balance should drop from 100 to 21.0, which is the 79 price.